BaseFragment exposes its shared preferences helper as a protected field named just `s`. Subclasses that receive callback parameters also called `s` shadow it and need awkward qualified access. The field should get a descriptive name so subclass code reads clearly.

Right now BaseFragment declares `protected SPManager s` and sets it in onCreateView with `new SPManager(getActivity())`, before initView, initData and initListener run. Because the name is one letter, subclasses collide with it. In AppMineFragment, the AlibcLoginCallback.onSuccess parameters are named `i`, `s` and `s1`, and `s` shadows the field. That code has to write `AppMineFragment.this.s.putBoolean(...)`, with a comment explaining why. I'll rename the field to `mSPManager`, following the `m` prefix convention. I'm keeping the field rather than adding a getter, so subclasses change only the name they use.

The field is protected, so every subclass reading `s` has to be updated together. AppMineFragment has several uses in initView, the authorization branch and tbLogin. Other BaseFragment subclasses probably use it too and still need a look. While I'm in there, I'll rename the callback parameters to `code`, `msg` and `errorMsg` and use `mSPManager` directly, dropping the shadowing comment. This is a pure rename, so behaviour stays the same. A check should confirm that the IS_ALI_LOGIN flag is still read and written through the renamed field.